The Robolectric tests repeat the same scaffolding in several places. Each one launches the home screen, digs the ListView out of the content view, clicks a gallery row and reads back the intent that gets started. Several test classes also carry identical private copies of a helper that reads a stream into bytes. This duplication makes the tests noisy and lets the copies drift apart. The home-screen helpers and the byte reader should each live in one place that every test class reuses.

Right now the home-screen test finds the launch intent through the package manager, starts it, and casts the first child of android.R.id.content to a ListView. DetailScreenTest.openFromHome builds Activity000 directly, walks Activity000.SCREENS until a name starts with "Gallery" plus the gallery number, calls performItemClick and then reads getNextStartedActivity. ViewsTest clicks row 0 on its own. StartApp resolves the launcher class by reflection. DetailScreenTest and IndexScreenTest both reach a private bytes(InputStream) that reads the stream and closes it afterwards. The steps are the same each time, written slightly differently.

HomeScreenTest already exposes a static start(Intent) that the other tests use, so I'll collect the shared pieces there as package-private statics. launch() starts from the manifest's launcher entry, list(Activity) finds the ListView, openRow(prefix) returns the intent for a named row, and bytes(InputStream) reads a stream. Going through the launcher intent rather than Activity000.class directly means every caller checks the real manifest entry point. Matching the row by name prefix rather than by index makes ViewsTest say "Gallery47969" outright, so it keeps working if SCREENS is ever reordered. The row loop has no bound check, so an unknown prefix throws an ArrayIndexOutOfBoundsException. That is an acceptable failure for a test.

HomeScreenTest's own nine-gallery test then uses launch() and list(). The other classes call these helpers and lose their private copies along with the imports that are no longer used (ListView, ViewGroup, InputStream, Intent, Robolectric, RuntimeEnvironment, as applicable). After the move, the existing tests should behave as before. The nine-row count and every gallery opening its screens should still pass, and the byte comparisons should be unchanged.